In the news list, scrolling shows stale data. A row for an item with no sections still displays the address of whatever item used that row before. A row with no send time shows the old time. Separately, video or audio files that are already downloading get fetched again, because the in-progress check never matches. Each row should show only its own item's details, and files should not download twice.

In setData, holder.address is set only when obj.getSections() is non-null and non-empty. holder.time is set only when getSendTime() is non-null. Since list rows are recycled through the viewholder, the else cases leave the previous item's text in place. The fix is to clear each field explicitly in those branches. Title and author are always set, so they already overwrite. I could hide the views instead, but blank text keeps the row layout stable and matches how the other fields behave. A test should bind a row with sections and a date, then rebind it to an item with neither, and expect empty address and time.

In the download path, the temporary file is created as path + ".catch", where path comes from getSoundFilePath(filename). The guard, however, checks isFileExists(url + ".catch"), a name that is never written, so it is always false. Every bind while the finished file is still missing starts another download. Checking filename + ".catch" lines the guard up with the MD5 name used by the finished-file check. I still need to confirm that isFileExists resolves names against the same directory that getSoundFilePath uses.